Several list screens break when the backend answers a page with no entries. In that case the answer leaves out its items field entirely. On a user's profile, a user with no polls should get an empty polls list. A further page that turns out empty after a full first page should keep the rows already shown, stop the progress indicator, and not show the "nothing to display" message. A list that reloads when the screen comes back should drop entries that are gone, even when the reload is empty. Today stale or stuck states are left behind.

The profile screen's tabs, the districts lists, the add-followers grids and the ask screen's district picker all page through backend endpoints. When a result is empty, the endpoint omits "items" from its answer instead of sending an empty array. The client handlers probably read the item list straight off the response and assume it is there. With nothing there, they either fail or return early. That leaves the progress indicator up, leaves the list hidden, or leaves the old rows in place when a reload should have cleared them. The existing tests never hit this. The district test seeded 21 districts, so the second page always held one row. The following-tab test never changed the relationship after the first load.

The fix belongs on the client: a missing item list should be treated as an empty one wherever these answers are handled. I could make the test backend always send an empty array instead, but that only hides the problem. The real endpoints omit the field, so the app has to cope with it. What happens next depends on which page came back. An empty first page or reload replaces the list with nothing. For the profile polls tab that means the polls view still becomes visible, showing an empty list. An empty later page appends nothing, keeps the existing rows, hides the progress indicator, and leaves the empty-state view invisible, because the list is not actually empty.

The reload case needs care. The following tab reloads when the activity comes back to the foreground. If an empty answer is skipped, the unfollowed user stays in the grid. So the reload must clear the adapter before it applies the possibly empty result. The district memberships on the districts screen behave the same way, and so does the follow state on the add-followers screen when it is opened again.

For this test file, the follows helper has to return the relationship's key so a test can delete it later. It reads "key" from the POST answer. The following-tab test then runs as bob on his own profile. It opens through an ActivityController so it can pause, stop, restart and resume. Before the pause it deletes the relationship through the endpoint, and it waits for the grid's adapter count to reach 0. The user ann is no longer needed there. The first profile test additionally waits for the polls view to become visible for bob, who has no polls.

The districts-tab test drops to exactly 20 districts, with the 20th private, so the first page fills. The list then holds 21 rows: 20 districts and the load-more row. After tapping load more, the test waits until the combined_profile_districts_view_progress view is no longer visible. It then asserts the count is still 21 and that combined_profile_districts_view_nothing_to_display is INVISIBLE. The rest still checks that the newest district, now the private one, refuses to open for another user.

The tests elsewhere follow the same pattern. The add-followers grids use seeds of 31 and 15, so a final page comes back empty while the grid keeps its users. The districts screen covers an empty next page followed by a refresh that makes a real second page possible. The ask screen's district tab has its first page filled by built-in, own and joined districts. Each test should check both sides: the progress view goes away, and the empty-state view stays invisible while rows exist.